Company staff whose user type is 1 cannot see the business circles. On the purchase screen, for example, the purchase circle entry does not appear for them. All company staff, of user types 0 and 1, should be able to open every circle. Outside users, of user type 2, should still see none.

PermissionHelper.getPermissions grants space codes 1 to 4 only when userType is 0 and returns nothing for any other type. Its comment calls type 1 outside users. The user types are actually 0 and 1 for company staff and 2 for outside users. So a type 1 staff member gets no spaces, and the circle entries are probably hidden for them, including mrl_purchase_circle on SDPurchaseActivity. I will widen the condition to accept 0 or 1 and fix the comment. That keeps the rule in one place rather than patching each screen that reads the permissions. Type 2, and any other value, still gets an empty list.

The existing test, aPurchaseCirclePostIsListedAndOpened, clicks ll_purchase_circle directly. performClick probably does not check whether the row, or its mrl_purchase_circle container, is visible, so the test can pass even while the entry is hidden. I will assert that mrl_purchase_circle is View.VISIBLE before the click. The hub setup, CrmLists.fromHub(3, 1, …), probably logs in as a type 1 user, but I still need to confirm what its arguments mean.